Two contact-list bugs need fixing. First, if a drag on the A–Z sidebar is cancelled instead of ending normally, the floating letter hint stays on screen. The scroll lock and image loading stay stuck too. Second, after the adapter gets fresh data, searching still filters the old list, so results show stale contacts. A cancelled gesture should clean up the same way a finger-lift does. A search after new data is loaded should look only at that data.

The sidebar touch listener in ContactFragment locks scrolling and calls ImageLoader.getInstance().lock() on touch. Only ACTION_UP reaches stop(), so a cancelled gesture never unlocks and never hides tv_msg. The simplest fix is to let ACTION_CANCEL fall through to the same stop() call, and to update the comment to say so. The MOVE branch calls cAdapter.getSortKeyPosition without a null check, which is probably reachable when the adapter isn't set up yet, so I'll guard it. In ContactAdapter, getMyFilter snapshots coll into mOriginalValues only when that field is null, and nothing ever resets it. So after setData, every later filter keeps searching the first snapshot. I'll clear mOriginalValues in setData so the next filter re-snapshots from the new data. I won't re-snapshot on every filter call, because coll holds the filtered subset by then. addData should append to the snapshot when one exists, so paging during a search doesn't lose rows.

There's a related stale-view problem in GroupAdapter. A recycled creator row keeps its star when it's reused for a department row, so that branch needs to hide iscreator. For the ContactFragment test, I want to send DOWN then CANCEL on a sidebar letter, idle the main looper, and check that tv_msg is GONE. I also want to call setData with two contacts and check that a filter for "wang" gives 0 results while an empty filter gives back exactly 2. That shows the old snapshot was dropped.